The Go debugger built on Delve needs two workflows checked end to end. When a user sets a line breakpoint and starts a debug run, that breakpoint must reach Delve before the program is told to continue. Pressing Pause must halt the running program and leave the session paused; today pausing probably does nothing useful. Opening a core dump must give a session that shows the stopped state at once. It must not try to run the program, and setup must log no errors. Without these, debugging misses breakpoints, cannot be interrupted, or fails noisily on dumps.

Pausing goes through the Vm's suspend context manager. DlvVm exposes its command processor but has no suspend context manager of its own, so whatever the default is, startPausing probably never turns into a Delve request. Delve's way to interrupt a running target is the "halt" command. The "continue" that is already running then returns with the stopped state. So I want getSuspendContextManager to return a manager whose single action sends DlvRequest.Command("halt") through myCommandProcessor.

I considered two other designs. One handles the halt reply as the stop event. The other issues a fresh State request after halting. Both duplicate work, because the pending continue already carries the stopped state, and the command processor presumably routes that reply the same way it routes any stop. Keeping pause as one halt request keeps the stop handling in a single place. The debug process may still need a look to confirm that a halt reply arriving while continue is pending leaves nothing to clean up.

The harder part is testing this without a real dlv. I plan a fake. A shell script is set as the dlv.path system property. It records its arguments to a file and then sleeps. A server thread reads those arguments, pulls the host and port from --listen, waits 300 ms the way Delve does while it loads, and then accepts one JSON-RPC connection. It records every request as its method, plus the command name for a command or the breakpoint's file and line for a breakpoint. It answers from canned replies, using the State object from the recorded state-reply.json resource. The key behaviour is that "continue" gets no immediate answer. It is held until a "halt" arrives, and then both the held continue and the halt are answered with the stopped state. That models a running program well enough for the test to assert session.isPaused() is false before pausing and becomes true only after the halt.

For the breakpoint test I add a DlvBreakpointType line breakpoint at zero-based line 3 of a tiny main.go. The configuration is a GoApplicationConfiguration of FILE kind. The first CreateBreakpoint must read main.go:4, since Delve lines are one-based. It must come before the first "continue" command. The request queue is consumed in order and skips other methods, so this ordering check is meaningful.

For core dumps I drive GoDebugCoreDumpAction.DlvDebugCoreDumpSessionStarter directly with an executable path and a dump path. The fake reports Recorded as true in that mode. The test checks that dlv was invoked with "core", the executable and the dump, followed by "--". The session must pause on its own, and no RPCServer.Command request may be sent at all. To catch silent setup failures I attach a java.util.logging handler to the logger named after ExecutionUtil and expect it to collect nothing.

On edge cases, the fake must restore the previous dlv.path on close and close its socket, so the tests do not leak into each other. Waits are bounded at 30 seconds, and failure messages include every request seen, so a hang shows what Delve was asked. A server exception is recorded as a request instead of being lost on the daemon thread. This leans on the script being a POSIX shell script marked executable, so the test assumes a Unix-like host.